When a user opens a message details screen from a tapped push notification and then leaves it briefly, for example by switching apps or turning off the screen, the home screen gets launched right away and the websocket is re-initialised, even though the user never closed the details. Home should appear only once the details screen is actually closed.

Right now MsgDetailsActivity.onStop re-initialises the websocket via WebSocketUtils.initWebSocketClient and starts MainActivity whenever MainActivity is not in the stack. onStop also fires whenever the activity is merely backgrounded. So a user who opens details from a push, then goes to another app and comes back, gets MainActivity launched on top of, or in place of, what they were reading. That fallback only makes sense when the details screen is really going away. I'll add an isFinishing() check ahead of the stack check. That keeps the logic in onStop and avoids moving it to onDestroy, where the restart would come later and less predictably. A rotation-style recreate could also stop the activity without isFinishing being true, which is another reason to key on finishing.

The existing push-tap test should pin this down. It should drive the details through a controller, then run pause, stop, restart and resume and assert that nothing was started. After that it calls finish, pauses and stops, and asserts that MainActivity is the last activity started. The test needs ActivityController access, so it should build rather than start.